The section lambdas in ComposeSectionLambda cast their first parameter to a custom ComposeScope. At runtime Compose hands these content lambdas a Compose ColumnScope, so that cast does not match what they actually receive. The three affected branches should accept the real column scope the framework passes, so the sections compose correctly inside their column parents.

Right now, in three branches of ComposeSectionLambda's invoke (two taking three Function0 actions, one taking a List plus two Function1 predicates), p0 is cast to ComposeScope, then p1 to Composer and p2 to an Integer. These lambdas are probably passed as the content of a Column, which means p0 is a ColumnScope instance. If that instance is not a ComposeScope, the cast throws before anything is drawn. The minimal fix is to cast p0 to androidx.compose.foundation.layout.ColumnScope and import it. I'm keeping the local name composeScope so the rest of each body, beginning with the composeScope.getClass() null check, stays unchanged. I won't make ComposeScope extend ColumnScope, because the runtime object comes from the framework, not from our type.

Still to check: does anything later in these bodies call a ComposeScope-only method on composeScope? That would no longer compile. Do other branches or files pass or expect ComposeScope for these lambdas? A test should invoke each of the three branches with a real ColumnScope receiver, confirm no ClassCastException, and confirm the actions or predicates are wired through.